The SilentPushDao method names misdescribe what they query. observeByKeys and observeByIds both filter on push types. observeByTopic filters by a segment. getByKey looks up an id. Callers cannot tell from the names what they get. The names should match the actual filters, without changing any behavior.

Today the interface names drift from the queries behind them. observeByKeys and observeByIds both take a list of types and build "SELECT * FROM silentpushdata WHERE type IN (...)". observeByTopic takes a segment id plus types, and callers pass source.segmentId. getByKey takes an id. So I rename them to match what they filter on: observeByTypes, observeBySegment, getById, and observeForYourLocation, since that variant is only used on the isYourLocation path. I also update the getById doc comment to say "id". The same naming drift exists in SegmentDao, where observeByName and getByName really query "segment WHERE id = ?", so I rename those to ById as well. In the same DAO implementation I give createRow readable parameter names and call it find.

This is only a rename. Query strings and argument binding stay as they are, and the implementation parameter names can stay for now. Every caller needs updating: AlertPresenter, SegmentViewModel, HomePageLogic, AlertsLogic, and the getByKey use in AlertsFragmentTest. Existing tests should keep passing unchanged apart from the renamed call, which confirms that behavior is preserved.